Unit prices on initial costing bills and on synchronized business bills are rounded to a fixed number of decimals that is typed separately at each place a price is set. This covers the entry price and the sub-entry price. Because the scale is repeated by hand, it can drift from the precision used elsewhere in costing, and changing it means hunting down every copy. Every price these bill helpers write should be rounded to the project's one standard price precision. Then initial and synchronized bills stay consistent with each other and with the rest of costing.

In InitCalBillHelper the price is rounded with a literal scale of 10 in several places. When imported data is summed, the entry "price" is set with setScale(10, HALF_UP) in two methods. When an imported sub-amount is present and the entry quantity is not zero, "sub_price" is set with importSubamout.divide(entryQty, 10, HALF_UP). The entry "price" is also set as amount or resultAmount divided by entryQty at scale 10. The sibling SynBizBillHelper does the same when it sets the price from the standard cost and from resultAmount over qty. "amount" is treated differently: it is rounded with amtPrecision, which is passed in, so only the price scale is a bare number.

The fix is to use the shared default price precision in CommonConstant, which means importing it into both helpers. I considered passing a price precision parameter, the way amtPrecision is passed. That would touch every caller, and nothing here looks for a precision per currency or per unit; the goal is one consistent default. A private constant inside each helper would still leave two copies that could drift apart, so the common constant is the better choice. I should confirm the constant's value. If it is not 10, results change, and the comments in SynBizBillHelper become stale. Those comments say the price is "kept to 10 decimals" and give an example result of 33.3333333333.

The zero-quantity branches keep setting the price to BigDecimal.ZERO and do not divide, so no division-by-zero path is added. The "sub_price" assignment only runs when entryQty is not zero, and that guard stays. Amount rounding with amtPrecision stays as it is. I also need to search the rest of the costing code for other literal price scales that use divide or setScale, to decide whether they belong in the same change. Each call site should change only its scale argument and keep HALF_UP rounding.

A test should check the scale of "price" on the entry in both the import-summing path and the amount-over-quantity path. It should do the same for "sub_price" when an imported sub-amount is set and the quantity is not zero. In each case the scale should equal the shared constant and the rounding should be HALF_UP. A repeating quotient, such as 100 divided by 3, shows the rounding clearly. The test should also confirm that a zero quantity still gives a price of zero. For SynBizBillHelper, a standard-cost sum and an amount-over-quantity case should show the same precision as InitCalBillHelper.